The app's shared static helpers sit in a class called g_2, inside the androidx.core.app package. It is not part of androidx, and its methods have one-letter names such as a, c and d. Call sites like the org authentication screen are hard to read and easy to misuse. The helpers should live in the app's own package under descriptive names, and behaviour should not change.

OrgAuthenticationActivity reaches the helper by its fully qualified name. After the logo upload succeeds, it calls androidx.core.app.g_2.a(context, cutPath, placeholder, logo) to show the cropped image. In initDialog it calls g_2.c() for a 32-hex-character UUID token. That token is probably reused by the upload and by uploadOrgPortrait. The names hide the intent. The overloads make it worse: a with four arguments loads a plain image and a with six loads a circle, and d means both the status bar and the network check. Here I want the four-argument plain load, not the circle one.

I rename the class rather than wrap it in a new class, because a wrapper would leave two entry points. It becomes CommonUtil in com.telvario.tpp.util. This file gets an import and the calls become CommonUtil.loadImage and CommonUtil.randomId. Every other caller of g_2 has to move in the same change, or the build breaks. That includes the camera callback, the identity and business screens, MsspResultHelper and BaseNotTitleActivity. Tests should check two things: randomId still returns 32 hex characters with no dashes, and loadImage still shows the cut path with the same placeholder.